FinancialInfoResult exposes its parsed change figures only as Java-style getter methods, such as getRevenueChangeValue(). Kotlin callers have to write method calls where they would expect property access, which reads awkwardly next to the class's data properties. The parsed revenue, margin, personnel, profit, equity and financial-year-result changes should be usable as read-only properties, with their parsing behaviour unchanged.

Each getter today checks whether the matching string field, like revenueChange or personnelChange, is null or empty. If it is, the getter returns null. Otherwise it parses the string with toFloat(), or toInt() for personnel, and a malformed value throws NumberFormatException, as the KDoc says. I turn each getter into a val with a custom get() that keeps the same body. That way parsing still happens on every access rather than once at construction, and the throwing behaviour stays as documented. A backing field set at construction would move the exception to object creation, which I don't want. Custom getters also add no new components to the data class, so equals, hashCode and copy are unaffected.

From Java the JVM names are still getRevenueChangeValue() and the rest, so Java callers probably don't change. Kotlin call sites that use the method syntax need updating to property syntax, and I still need to find those. A test should check that blank input gives null, valid input is parsed, and "1.5" for personnel still throws.